Opening a regimen while the initial download is still running can crash or show inconsistent data. Reading the regimen map on the main thread races with the background load that fills it. Lookups during loading should be reliable, with no concurrent-modification failures.

RegimenViewModel keeps regimensById as a plain LinkedHashMap exposed through @JvmField. The download fills it off the main thread, and loadRegimen reads it on the main thread. LinkedHashMap is not thread-safe. A get or an iteration that overlaps a put can throw ConcurrentModificationException or see a half-updated structure. saveMutex is a coroutine Mutex, and as far as I can tell it only guards saving, not these reads. Wrapping every main-thread read in a suspend lock would be awkward there, so I'll wrap the map with Collections.synchronizedMap(LinkedHashMap()) and keep insertion order. That means widening the declared type to MutableMap. Callers that rely on the LinkedHashMap type probably need adjusting.

Two edge cases remain. Iteration over a synchronized map still needs an explicit synchronized(regimensById) block, so I have to check the places that iterate it. Any code that reassigns the var must also keep the synchronized wrapper. A test should run loadRegimen lookups while another thread inserts and assert that nothing throws.